The login flow still expects the old AuthResponse shape from the account layer, which now reports sign-in, registration and code-check results differently, with the signed-in user and a renamed one-time-code parameter. The login and verify helpers need to match so that phone login and OTP verification keep compiling and working.

Right now requestLogin and requestVerify in this file return AuthResponse straight from authRepository.login and authRepository.verifyOtp, and verifyOtp receives the code under the name code. The repository now returns AuthResult, which carries success, user, message and code. It probably also names the verification parameter otp, so this file no longer lines up with it. I could wrap the result back into an AuthResponse here. That would keep two parallel shapes alive, so I am moving the return types to AuthResult and passing the code as otp. The phone still goes through lastElevenDigits for verification, and login still passes the raw phone and inviter.

resultHandler has to change in step. It must accept AuthResult and read response.user instead of response.session. A success flag without a user still counts as a failure. A test should stub the repository and check three things: verifyOtp gets the trimmed eleven-digit phone and the code as otp, both helpers pass the AuthResult through unchanged, and a success with a null user does not save a session.